In the release-houses bedroom step, the local variable holding the bedroom name prefix in `createData` is called `string`, which says nothing about what it holds. It should get a descriptive name so the loop that builds the bedroom rows reads clearly. Behaviour must stay exactly the same.

`createData` reads the `R.string.release_houses_two_1` resource into a local named `string`. It then loops `bedroom` times and adds a `BedroomBean` for each row. Each bean is named with that prefix plus the 1-based index `i + 1`, and its other three arguments are `null`, meaning "not chosen yet". The comment above the loop already calls the value a prefix. The name `string` only repeats the type, so a reader has to trace back to the resource lookup to see that it is the bedroom label.

I'll rename it to `bedroomLabel`. The name describes the role of the value, and the new name doesn't shadow or clash with anything in the method. The local is used only inside `createData`, so nothing else needs updating. I'm keeping the resource lookup inline rather than moving it to a field, because that would go beyond a pure rename. No behaviour changes. A test, if one existed, would check that `bedroom` rows come out named prefix+"1" through prefix+N with null bed lists, and it would pass unchanged.